When a TLS client talks to the X server, a TLS record that reaches the server in more than one read seems to be lost or mishandled. Large records can arrive this way in practice, and the connection then stalls or drops. The existing TLS test passes only because each small record arrives in one piece. The server should keep the bytes of a partly received record and decrypt it once the rest arrives, so the client's data reaches the server intact however the network splits it. A test should reproduce a record that arrives in two parts.

The TLS test class has one test, tlsClientExchangesDataBothWays. It builds an SSLContext inline that trusts only the server's cert.pem, opens an SSLSocket to XServerTest.PORT and runs XServerTest.exchange with "secret request". Short records like that probably arrive in one read, so that test never covers a partial record. On the server side, I suspect the unwrap path treats an incomplete record, which is a buffer underflow, as a failure or throws the bytes away instead of keeping them for the next read. I still need to check the server's read and unwrap code to confirm this before I change it.

To reproduce it reliably, I won't rely on a large payload that might or might not be split. Instead I create a plain Socket whose getOutputStream returns a FilterOutputStream. That stream writes the first half of each buffer, sleeps for 300 ms, then writes the rest. I layer TLS over it with createSocket(plain, host, port, true). Every record the client sends, including the handshake, then very likely reaches the server in two reads. The test passes if exchange still delivers "secret request". Because a second test needs the same trusting context, I'll move its construction into a static helper, trustingTheServer, and have both tests use it. The one-byte case, where len / 2 is zero, only issues an empty write first, which is harmless.

The server fix itself should buffer leftover bytes for each session across reads, append new data, and unwrap again until it has a complete record. It should also handle the opposite case, where a single read holds more than one record. Other tests in the suite, for Bluetooth read errors, websocket frames cut short, and USB permission results, are changing alongside this. They fit the same theme of input arriving incomplete or failing partway, but they are separate from this fix.